The report log for campaign managers still reads the campaign id through a Java-style getter on the campaign path info. Now that the model is idiomatic Kotlin, the log should use the property directly. The log text and the lazy, invoke-time read should not change.

CampaignManagerReportLog1 is a lambda-like class implementing () -> String. When invoked, it builds a message from CampaignManager.logPrefix(manager), two cached strings from StringLookup, and the id from campaignPathInfo.getCampaignId(). The model is probably being moved to a Kotlin property, so call sites need to switch to campaignPathInfo.campaignId. Kotlin exposes a property getter under the same name from Java, so Java callers probably keep working. I still need to check the model to confirm.

The expression stays exactly as it is, with only the id access changing. The doc comment should say that campaignId is read at invoke time, so the value comes from the state when the log runs, not when the object is built. I don't touch the string lookup keys. Other call sites that use getCampaignId() from Kotlin probably need the same update. A test should build the log, change the id afterwards, and check that invoke() uses the new value in the same message format.